The instrument screens (bass, cello, ukulele, guitar and others) compare key presses against bare LWJGL key numbers such as 71, 75, 79, 82, 80 and 1. A reader can't tell which physical key each check means without looking up the LWJGL key table, and comments try to make up for it. The key handlers should name the keys they mean (numpad 7, 4, 1, 0, numpad 2 on the guitar, Escape) so the code explains itself. Behaviour must not change: the same keys should play the same rows and close the screen as they do today.

Right now the bass screen's key handler checks `i` against 71, 75, 79 and 82 to pick a button row, but only while `togglekeyboard` is on. It checks against 1 to close the screen through `player.func_71053_j()`, and it does that whether or not keyboard play is on. The numbers only make sense because of the comments above them, which spell out that 71, 75, 79 and 82 are numpad 7, 4, 1 and 0 and that 1 is Escape. The same literals appear in the cello, ukulele and guitar screens. The guitar also uses 80 (numpad 2) to flip `toggle4strings`. The problem is readability, not behaviour.

LWJGL's `Keyboard` class already defines named constants for these scan codes, so I'll compare against `Keyboard.KEY_NUMPAD7`, `KEY_NUMPAD4`, `KEY_NUMPAD1`, `KEY_NUMPAD0`, `KEY_NUMPAD2` and `KEY_ESCAPE`. These constants hold exactly these numbers, so every branch matches the same key as before. I could add private constants in each GUI class, or one shared holder. That would only repeat what LWJGL already gives us, across several instrument classes, so the library names are the better choice. Each file probably needs an import for `org.lwjgl.input.Keyboard` if it doesn't have one yet, and I'll check that in each class.

The rest stays untouched. The flag chains that pick the highest set flag, the note strings and the `PacketMusic` send all keep their current logic. In the guitar, some branches reassign `keyCode = 12345` before sending. Later checks still compare the changed variable, now against a named constant with the same value, so that flow is the same as today. The comments that translate the numbers become partly redundant. I may trim them later, but they don't hurt anything.

The change has to be made in every instrument GUI that uses these literals, including ones beyond the four I've listed, so I'll search for `== 71`, `== 1` and similar in the key handlers. To test it, I'll check that numpad 7, 4, 1 and 0 each still send the same note string for the same held flags, for example holding e3 and e5 on the bass still plays "b1e6e". Escape should still close each screen with keyboard play on or off, and numpad 2 on the guitar should still only flip the tuning.